Every HTTP logic class hardcodes its own 7000 ms timeout when it calls request(). The field default in HttpRequest repeats the same literal. Changing the timeout means hunting down each copy and risking drift. I want one shared definition that all these callers use, with no change in behaviour today.

In HttpLogicAddListen, both request paths pass the literal 7000 to http.request(0, ...). One is the first nonce request, and the other is the XmlParseAddListen request issued once the nonce result comes back. The same literal appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish, HttpLogicRouteIP, HttpLogicTimeRequest, HttpLogicFollowHome, HttpLogicUserShare, HttpLogicPostListByLocation and HttpRequestStatistics. HttpRequest initialises mTimeOut with it too, though its comment says request() always overwrites that value. I considered dropping the argument and relying on the field default. Request() still takes an explicit timeout, though, so I keep the call signature and pass a named value instead.

The plan is a DEFAULT_TIMEOUT_REQUEST constant in HttpConstants under the httpaction package, imported wherever it's needed. It must equal 7000 so that nothing changes at runtime. Both AddListen branches need it, and I should grep for any remaining 7000 literals. A test only needs to confirm the constant's value and that the requests still time out as before.